The WHB04 pendant driver reads machine parameters by bare numeric IDs such as 15141, 15145, -2147483646 and 536870913. Nothing says what these numbers mean. The same per-axis parameter appears here in decimal (536870913) while the WHB04B driver writes it in hex (0x20000001), so the two drivers are hard to compare or audit. I want every parameter lookup in this driver to use a readable, shared name, consistent with the other pendant and planner code. Behaviour must not change: the same parameters are read and the display and jog values come out identical.

Today the WHB04 status-packet code reads the unit scaler (15141), the G1 feed rate (15145), the feed override (15132), the spindle speed (15127) and the spindle override speed (15161) as raw integers. The MPG jog path reads two per-axis parameters: the motor step ratio at -2147483646 and the jog high velocity at 536870913, each indexed by m_Axis. It also reads 15141 a second time to scale the step. A reader has to know the parameter map by heart to see that `spinOffs` holds the spindle speed and `offsetG1` holds the spindle override speed. WHB04B, Pendant and the planner use the same IDs, so a named constant per parameter, probably from the shared gcode parameter table, is the natural fix.

I will replace each literal with the matching named constant in obladex.gcode rather than add private constants in this class. Local constants would duplicate the map again and keep the decimal-versus-hex drift between the two drivers. I am only changing how the IDs are spelled. I keep the local variable names and the arithmetic as they are. I also keep the rule that multiplier 0 means one motor step. WHB04 multiplies by FEED_OVERRIDE without checking the override-enabled flag, unlike WHB04B. Whether that is correct is a separate question that this renaming should not quietly settle.

The main risk is a constant whose value differs from the literal it replaces. I have to check that UNIT_SIZE is 15141, FEED_RATE 15145, FEED_OVERRIDE 15132, SPINDLE_SPEED 15127, SPINDLE_OVERRIDE_SPEED 15161, MOTOR_STEP_RATIO_OFFSET -2147483646 and JOG_HI_VELOCITY_OFFSET 536870913. That last value must be the same as the 0x20000001 used in WHB04B. The per-axis constants must also have a type that still matches the two-argument getParamDouble overload. The import has to be added to this file.

A test should pin each named constant to its former numeric value, so that renumbering the table cannot silently change what the pendant displays or how fast it jogs. If a harness can feed a fake machine state, a second test should check that the feed and spindle bytes in the status packet, and the jog step and velocity limit, match what the raw-number version produces for the same inputs.